Across the UI code, the composition blocks decide whether to rewrite a node's stored hash by calling a helper, S3.j_2.a, whose name says nothing about what it does. Argument null checks in other classes use the same helper class. Anyone reading these layout blocks has to look up the helper to learn that it is an equality test. The calls should go through the standard Kotlin runtime equality and null-check intrinsics, so the intent is plain where it is used. Behaviour must not change: the hash is still rewritten exactly when it is rewritten today.

Every layout block in this class follows the same pattern. It writes the measure policy and the composition locals through O.d_2.Y. It then fetches the hash setter from x0.i_2.f and runs A1.e_2.p only if composer.O_3 is set or S3.j_2.a reports that composer.K() differs from the block's hash. After that it writes the materialized modifier. The blocks cover rows, boxes, columns, the root, the outer block, the anchor, the menu, the group, the slot, the handle and the close button, and the comparison is spelled the same way in each one. The only thing this file takes from S3.j_2 is that one comparison.

The problem is readability. S3.j_2.a is opaque, and across the codebase the same class also supplies the parameter null checks (e) and the expression-value null checks (d). Before I replace anything, I need to confirm that j_2.a has exactly the semantics of kotlin.jvm.internal.Intrinsics.areEqual: two nulls are equal, a null and a non-null are unequal, and otherwise the first argument's equals decides. If it does anything else, such as an identity comparison or a different null rule, the swap would change when the hash gets rewritten, and that would be a real behaviour change rather than a cleanup. I also want to check that e and d throw the same way checkNotNullParameter and checkNotNullExpressionValue do, since the sibling classes move to those.

I'm choosing the library intrinsics over writing a small local equality helper or inlining Objects.equals. The intrinsics are the canonical calls for this exact job, and readers will recognize them. Using them also lets S3.j_2 disappear once nothing references it, instead of being replaced by yet another helper. In this file the calls were already fully qualified, so I'll write kotlin.jvm.internal.Intrinsics.areEqual fully qualified as well rather than adding an import. The surrounding style stays as it is, and the other classes keep their own convention: AppUiUtils imports Intrinsics, while the sibling renderer classes write it fully qualified.

The edge cases are all in the comparison. composer.K() may return null, or a sentinel, for an empty slot. In that case the first-composition path relies on composer.O_3 or on the inequality to force the write, and areEqual has to give the same result. The hash values are probably boxed numbers, so comparing them by equals rather than by identity matters. A boxed value outside any cache must still count as equal to an equal stored value, or the setter would fire on every recomposition. The short-circuit order stays the same: composer.O_3 is checked first, so composer.K() is only read when it is false.

Other code has to move in step. The classes that use j_2.e and j_2.d for argument checks switch to the matching intrinsics, and the sibling renderer classes switch their areEqual uses too, including plain value comparisons such as option against selection. A comment in one utility class still describes the check as j_2.a and needs a look so it doesn't go stale. Once every caller is converted, I can check whether S3.j_2 has any remaining users and drop it if it has none.

A test should pin down that the hash setter runs on first composition, runs when the stored slot holds a different hash, and does not run when the slot already holds an equal but separately boxed hash. It should also cover a null slot compared against a non-null hash. Where the classes use argument checks, passing null should still throw with the same parameter name in the message.